Tapping a phone top-up order in the order history should open its detail from the same order-detail service that the life-payment history already uses. It no longer builds against the payment API, which now wraps each reply in a common response envelope.

Today TelOrderHistoryFragment builds, for each bound row, an Observable<OrderDetailBean> from getPaymentApi().getOrderDetail(OrderNo). It only sends the request when the row is clicked, and the progress indicator is dismissed on both success and error. Its subclass LifeOrderHistoryFragment already calls getYjfOrderDetail for the same OrderNo. The payment API methods probably now return the payload inside ApiResponse, so the old declaration no longer matches. I am switching this call to getYjfOrderDetail and typing the variable as Observable<ApiResponse<OrderDetailBean>>, with the matching import. That lines it up with the subclass, so I don't have to keep a second endpoint with its own envelope.

The click handler should still get a plain OrderDetailBean. That only works if sendRequest unwraps the envelope, so I still need to check that. The other call sites that get the same retyping (TownMapFragment, MobilePayFragment, AbstractPayBillDetail, LifePayInfoEditFragment) keep unwrapped callbacks, which suggests it does. A test should check that tapping a phone order requests the detail by its order number and shows it. It should also check that a failed request still dismisses the progress.